In the task list, recycled rows sometimes show another task's reward, condition text, signal, or condition sub-views, even when the current task has none. Each row should show only its own task's data, with nothing left over from the item that row showed before.

The bind method in TaskListAdapter sets the reward only when getTaskWelfares() is non-empty, and sets the condition only when getConditionGroups() is non-empty. It also adds child views to llCondition inside that branch but never clears them first. With view recycling, a holder that was bound to an item with rewards or conditions keeps those variables and child views when it is rebound to an item without them. The same holder can also pile up duplicate condition rows across rebinds. The signal variable is never reset at all.

I reset state explicitly instead of making the layout handle missing data. On every bind, llCondition.removeAllViews() runs and signal is set to null before the conditions block. Reward and condition get null in else branches. The layout's data-binding expressions probably need to tolerate nulls, which I still need to confirm. A test should bind an item with rewards and conditions, rebind the same holder to an empty item, and check that no stale values or children remain.